When the add-label screen opens, the label field gets focus but the soft keyboard does not appear, so users must tap the field before they can type. The keyboard should come up on entry so a label can be typed straight away.

Right now the setup code calls `edtLabel.requestFocus()` and sets `firstLayoutPass`. It then calls `LoadingLoginPresenter.attach(this)`. It is unclear what that call does on this screen, and it does nothing to open the input method. The same name is being replaced in other places too, so I don't want this screen to depend on it. After that, a global layout listener is added to `rlRootView`. It runs on every layout pass for as long as the screen exists, and it probably watches for the keyboard changing the window height.

I'll swap the unclear call for a request to show the soft keyboard on `edtLabel`. I'll route it through the shared UI helper class that the rest of the code is moving to, rather than calling `InputMethodManager` inline. That keeps keyboard handling in one place. The focus request has to stay before the show request, because the keyboard attaches to the focused view.

One thing I still need to check is whether the helper's request works this early, before the window has focus. If it does not, the helper may need to post the request until the view is attached.

A test should confirm three things: the field is focused when the screen opens, the keyboard is requested for it, and the layout listener is still registered.